The pull-to-refresh result handler for the all-files list refers to Kotlin runtime types through short, unclear names such as l.s.b.h_2, l.s.a.l_2 and l.m_2. Other code that touches it is moving to the real Kotlin and AndroidX names. This handler should follow, so it stays readable and keeps matching the loadFiles signature.

RefreshedFilesCallback extends l.s.b.h_2 and implements l.s.a.l_2. Its one-argument entry point is h(Object), and it returns l.m_2.a. The body does four things in order: it stores the list in fragment.files, updates the adapter, calls updateEmptyState, and only then turns off swipeRefreshLayout's spinner. AllFilesFragment.loadFiles now takes a kotlin.jvm.functions.Function1<? super ArrayList<PdfFile>, kotlin.Unit>. Sibling callbacks such as NoOpMenuClickHandler and ViewModelInitializer are being rewritten to extend kotlin.jvm.internal.Lambda and override invoke. If this class kept the old names it would no longer fit that parameter type.

I'll make it extend Lambda and implement Function1, rename h to invoke, and return kotlin.Unit.INSTANCE. I'll leave the body and its ordering alone, because the class doc depends on the spinner going off last. The constructor presumably still passes the arity to super and needs no change. I should also check that every caller passes this class to loadFiles. A test should check that after invoke, files holds the new list, the empty state is updated, and setRefreshing(false) has been called, and that invoke returns Unit.INSTANCE.